The launcher ads test is meant to prove that a Facebook row with no ad to fill it is dropped from the banner strip. Its current title check probably can't tell a dropped row from a leftover untitled one. The check should account for every row.

The test waits until `launcher.banners()?.texts(R.id.ad_title)` equals "Sale", "Game", "Wide". Its comment claims the unfilled Facebook row is given up. But an SDK-rendered row has no `ad_title` view, and `texts` probably collects only the views it finds. If so, a stale Facebook row would not show up in that list, and the assertion would pass without checking the comment's claim. I still need to look at `texts` to confirm how it treats a missing view.

I'll add a small `RecyclerView.titles()` helper next to `banners()`. It maps every child from 0 until `childCount` to its `ad_title` text, or to null when the row has no such view. One entry per row means a leftover SDK row shows up as a null and breaks equality. The test then pins both the order of the titled rows and that exactly three rows exist. I'm keeping this local rather than changing `texts`, because other tests may rely on its current behaviour.